On the home page's function grid, tapping "行情" (market) or "交易" (trade) only shows the "not supported" message. Today the only item that opens a real screen is "自选" (self-selected stocks). Both the market page and the trade page already exist as tabs of the main screen. The grid should send the user straight to that tab. Right now two of the most-used entries on the home page look broken, and the user has to find the bottom menu instead. Every other function id with no screen should still show the "not supported" message.

Right now `openFunctionById` checks for one case. If the id is the self-stock function (1002) and there is a context, it starts `SelfSelectedStockScreen`, copying any extras and adding NEW_TASK when the context is not an Activity. Every other id falls through to `TradeUtils.showUnsupported`. The grid's market and trade ids therefore go nowhere, even though `MainScreen` already hosts both pages and picks its page from a "TAB_ID" extra.

I plan to add the ids for market (1001) and trade (1003) and to route both to `MainScreen`, putting the wanted tab into "TAB_ID". For trade I can use `MainTabs.TAB_TRADE`. For market I pass 0x10000000, the value the main container reports for the market tab, as a literal. That literal probably deserves a named constant later. One option is a separate branch per id. I would rather use one path: an early return for a null context or any unknown id, then one intent whose target class depends on the id, one extras copy, and one NEW_TASK check. The self-stock behaviour stays the same, except that a null context now also ends up in `showUnsupported`, as it did before.

The tricky part is that the caller is usually already inside `MainScreen`. A new copy stacked on top would be wrong. I add CLEAR_TOP for the two tab cases, and I expect `MainScreen` to be singleTask, so the running instance gets the intent through `onNewIntent`. I still need to check that `MainScreen`'s new-intent handling reads "TAB_ID" and switches the tab. If it only reads the extra in `onCreate`, the tap changes nothing. Extras from the grid item are copied first and "TAB_ID" is set afterwards, so the tab value wins over any stale extra.

The test should launch the app, tap grid item 0 (行情), and deliver the started intent to the running `MainScreen` as a new intent. It should then assert that the selected tab is 0x10000000 and that the current fragment is `MarketMainFragment`. Next it goes back to the home tab, taps item 3 (交易), and asserts `TAB_TRADE` with `TradeMainFragment`. It should also confirm that the started intent targets `MainScreen` and not some other class.